The SDK helper class has two confusing local names. The setter for the activity takes a parameter called `Context`, which reads like a type name and is easy to mix up with the `context` field it assigns. The JSON object built for the charge report after the pay screen opens has a misspelled, unclear name. Both should get clear, conventional names, with behaviour left exactly as it is.

In setContext, the parameter is named Context and is assigned to the static field context. The names differ only in case, and the capitalised one looks like Android's Context type. That invites mistakes and misreading, so I'm renaming the parameter to activity. That fits its declared type, Cocos2dxActivity, and the field assignment stays the same. In the pay path, after startActivity, the code builds a JSONObject named tkRechageObj. The name is misspelled and says little, so I'm renaming it chargeRequest to match what TKGame.onChargeRequest receives.

These are purely local renames. Neither name escapes its scope, so I'm changing nothing else. The JSON keys and the values put into them stay identical. The comment about amount and coin needing to be numeric strings still holds, and the JSONException handling is untouched. There is no alternative design to weigh; this is a readability fix. Behaviour doesn't change, so there is no new test to write. I only need to confirm it compiles and that the JSON sent to onChargeRequest keeps the same keys.